The family ranking screen and its reputation-chart pages are hard to read and maintain. Parameters and locals carry names like paramList, paramList2, paramInt, paramView, paramLayoutInflater, paramBoolean, flag and a ListView called v. None of these say what they hold, so every reader has to trace each value back to where it comes from. Rename them across the rank fragment, its pager adapter, the chart fragment and its network callback so that each name says what it holds. Behaviour must not change at all. Tab order, page titles, the popup, chart loading and the refresh handling must work exactly as they do now.

Today FamilyRankFragment's inner RankPagerAdapter takes a FragmentManager named paramList and the tab titles as paramList2. getItem and getPageTitle take paramInt. onClick takes paramView, and onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. In the popup setup the ListView is just v. In getPageTitle there is also a redundant (String) cast on mListTab.get, which is already a List<String>. The comments in the file are useful, but the names around them hide what the values are. Calling a FragmentManager "paramList" is actively misleading.

I'll use the names Android's own docs use. That means fm and titles for the adapter, position for the pager index, and view for the click. onCreateView gets inflater, container and savedInstanceState, and the popup list becomes listView. Matching the framework signatures means anyone who knows Fragment or PagerAdapter reads these at a glance. I'll drop the cast in getPageTitle since the generic type already gives a String. I'm deliberately not touching logic. That covers the switch where position 0 gets the "day" chart and every other position gets "top", the parentless inflate, and the -1 sizes on the PopupWindow. The comments already document that behaviour.

The same naming problem runs into ReputationChartsFragment and ReputationChartsCallback, so those change too. newInstance's local becomes fragment, and onCreate takes savedInstanceState and reads getArguments() into arguments. loadCharts' paramBoolean becomes refresh, and the comment that mentions paramBoolean needs updating to match. In the callback, the constructor parameters become fragment and refresh. Since the refresh parameter now shadows the field, the assignment must be written this.refresh = refresh, or it would assign the parameter to itself. onResult's first argument becomes success. Both onResult overloads rename it consistently, though the forwarding from the Object overload to the typed one does not depend on the parameter names.

There is nothing new to test. The existing behaviour is what a check should pin down. Position 0 shows the daily chart and position 1 the total chart, and titles come back upper-cased. A refresh still clears dataList only on a successful result. A build confirms no reference was left behind under an old name.